The crop screen's code has two small readability problems: the image-bounds calculation carries casts to int that do nothing, and the circle-cropping helper names its shorter-edge variable with a typo. Both should read cleanly, with no change in behaviour.

In the bounds calculation, top and left are computed by casting (imgViewH - actH) and (imgViewW - actW) to int before halving. imgViewH and imgViewW come from getHeight and getWidth, so they are ints. If actH and actW are also ints, which I expect but still need to confirm in the lines above, the casts change nothing and only suggest a float conversion that isn't happening. Removing them is safe only if both are ints. Otherwise the line won't compile without the cast.

In toCircle, the local holding the shorter of width and height is named shortedEdge. I'll rename it to shorterEdge, including where it sets r. The existing comment already notes that r comes from integer division. I'm not changing that arithmetic here. Nothing outside toCircle should need changes. A quick check that cropped bounds and circle output are the same as before is enough.